The Visa authentication screen is still wired to the old state types, so it no longer builds against the shared payment state. It also reads the wrong fields. The approved flag should follow whether the payment was confirmed, not the payment channel. The merchant data passed to the web flow should be the payment's identifier. Both matter because they drive the authentication result.

At present VisaAuthFragment imports VisaAction and VisaState from a bare `state` package. It reads `state.merchantData` when it sets up the web view, and `setState` assigns `state.channel` to the Boolean `approved`. In the shared VisaState under `app.payment.state`, `channel` is a PaymentChannel, not a Boolean, so that assignment cannot be right. The value that actually says whether the payment went through is `confirmedStatus`, and it is private. I switch the imports to `app.payment.state`. I alias the event type as VisaAction, so existing uses inside the fragment keep their name and I avoid renaming throughout. I also make `confirmedStatus` public on VisaState and read it in `setState`.

For merchant data I use `state.paymentId.toString()`. I still need to confirm that `paymentId` exists on the shared state and that its string form is what the web client expects. The `isAdded` guard stays as it is, so `approved` only refreshes while the fragment is attached, while `state` is always stored. The empty companion object gets braces, which changes nothing in behaviour. A test should check two things: `approved` follows `confirmedStatus` after `setState` on an attached fragment, and the web view receives the payment id as its merchant data.